The product carousel adapter no longer builds because the helpers it depends on have moved. The resource-id resolver and the product card view holder factory now live in other packages, and the card view holder's bind method has been renamed. The adapter should compile again and keep behaving exactly as it does now.

ProductCarouselAdapter imports resolveResourceId from extensions and ProductCardViewHolderFactory from productcardfactory. In onBindViewHolder it calls holder.bindProduct(item, clickListener), passing the same clickListener on every bind. The project has probably moved those symbols to app.image and app.viewholder (as ViewHolderFactory), and the holder's method now looks like bind. I still need to confirm in BaseProductCardViewHolder that bind takes the item and the listener in that order.

I'll point the resolveResourceId import at app.image. For the factory, I'll import ViewHolderFactory under the alias ProductCardViewHolderFactory. That keeps every existing use in the file unchanged and avoids renaming references throughout the adapter. Then I'll change the bind call to bind and leave the single shared click handler as it is. Subclasses of this open adapter may still call bindProduct or the old factory, so they need a look. A test should confirm that binding a position passes that item and the shared listener to the holder.